The two small badge buttons in the workfolders screens have confusing field names. One is called an "attachments count" button and the other a "findings count" button, but they are really the update badges for the workfolder list and for the items of the selected workfolder. They show either a pending-change count or a refresh symbol, and tapping them reschedules the update job or reloads the list. Anyone reading or changing the badge logic gets misled. The names should say what each button is, and the screens should behave exactly as they do now.

The base fragment declares two Button fields, `attachmentsCountButton` and `findingsCountButton`. Both subclasses bind them in the same way. `WorkfoldersFragment` and `WorkfoldersScanResultFragment` look up `R.id.btnWorkfoldersUpdateBadge` and `R.id.btnWorkfolderItemsUpdateBadge`, attach click handlers, and, when `ApiUpdateJob.isPeriodAtLeastNormal()` holds, set both to the ↻ glyph and make them visible. The base class writes a count into the first button when `num > 0` and the workfolder list container is visible. It writes a count into the second when `num > 0` and the detail container is visible. On every countdown event it sets both back to ↻.

The click handlers first hide the tapped badge, then read its text and trim it. If the text equals ↻, they call `ApiUpdateJob.reschedule()` and also hide the other badge. Otherwise they reload only their own list: the workfolders for one badge, the items of the selected workfolder for the other. So the buttons mean "workfolders update badge" and "workfolder items update badge". Nothing about them counts attachments or findings. The view ids already say this correctly. The field names are the only thing out of step, which is why the handler code reads as if it were touching the wrong widgets.

I could rename the view ids to match the fields, but that would spread the wrong names into the layouts. It is better to let the fields follow the ids, so they become `workfoldersBadgeButton` and `workfolderItemsBadgeButton`. I also considered folding the repeated null-check, set-text and show sequence into a helper, since it shows up in both subclasses and four times in the base. I am leaving that out. This should be a pure rename with no change in behaviour, and a refactor mixed into it would make review harder.

The glyph needs care. The base class writes the literal ↻, one subclass uses the escape "\u21BB" and the other uses "\u21bb". These are the same character, and the click handlers decide their action by comparing the trimmed text against it. So I must not touch those strings, or the reschedule branch could quietly turn into a reload. The same holds for the `trim()` call and for the order of operations: hide first, then read the text, then branch. All of that stays as it is.

The fields are package-private in the base fragment. Besides the base class and the two subclasses, other classes in the same package could reference them, so I still need to search the package for the old names before I rename. Comments that mention "count buttons" may deserve a small wording touch, but the countdown comment in the base is still accurate enough. In each click handler the field inside the inner null check has to become the other button's new name. Those cross-references are the easiest place to swap the two by mistake.

Since behaviour must not change, the main check is that the project compiles with no leftover references. If there is a UI test, it should pin down four things. With the update period at least normal, both badges show ↻. Tapping either ↻ badge reschedules the job and hides both badges. Tapping a badge that shows a number hides only that badge and reloads its own list. A count of zero or less leaves the badge as it was.